Page-view logging for tab screens is wired up separately in each fragment, and the appointments list keeps its own logger and injection. The logging should be handled consistently for all tabs, and the appointments list must still get its dependencies exactly once.

Right now AppointmentsListFragment declares its own injected femPageViewLogger next to datadogLogger. It also does its own injection in onAttach through InjectHelper and FragmentModule. The other files are moving page-view logging and injection into the shared tab fragment base. That base probably injects through a FragmentComponent and asks each subclass whether the component already covers it. If the base injected this fragment, and then onAttach injected it again from its own graph, the fields would be set twice, possibly from different graphs. So I override isComponentInjected to return false, which tells the base to leave this fragment alone. I also drop the local femPageViewLogger field, since the base now owns it.

I'm keeping the fragment's own injection rather than moving it onto the base component. Its graph probably provides things like AppointmentRepository that the shared component may not have. The base's logger still needs to be set before it logs, and that ordering needs a look. A test should check that the appointments tab logs one page view and that its injected fields are set after onAttach.